The live wallpaper and the shrine activity each hard-code the same scene settings: the spritesheet grid size (2 columns by 1 row), the starting position of the animated sprite (25, -20), and the name of the looping mantra audio asset. The same kind of duplication appears elsewhere in the app, such as the database version preference key and the recipe images folder name. Changing the artwork or the audio track means finding and editing each copy by hand, and the copies can drift apart. These values should be defined once and shared.

In this wallpaper service, onLoadResources builds backTexterRegion with createTiledFromAsset on "spritesheet.png" and passes the literal grid 2 and 1. Music loading creates backgroundMusic from the literal "mantra.mp3". onLoadScene places the AnimatedSprite "back" at 25, -20. Devghar_Activity does the same three things with the same literals. The two places stay in step only if people remember to edit both, and a swapped track or a respliced sheet is an easy thing to miss in one of them.

I'm moving these values into the shared Constants class in com.norvirel.diwali_vishesh. I'm using static imports so each call site reads almost the same as it does now. A per-class private field would keep the duplication I'm trying to remove. A resource XML would force a Context lookup in places that currently take plain ints and strings. The names are SPRITESHEET_COLUMNS, SPRITESHEET_ROWS, X_VALUE, Y_VALUE and LAXMI_AUDIO. "bell.mp3" and "spritesheet.png" stay inline for now. I want the constants to hold exactly the old values (2, 1, 25, -20, "mantra.mp3") so behaviour doesn't change. The AnimatedSprite coordinates are probably floats in AndEngine, so the position constants need a type that converts cleanly to float.

Other files get the same treatment. DatabaseOpenHelper's "db_" + "diwali_vishesh" key becomes SHARED_VERSION. That string must stay identical, or existing installs would read the default version and get a second forced recopy. FaralGridAdapter's "RecipeImages" becomes ASSETS_FOLDER_NAME. A test, or at least a manual check, should confirm the constant values match the old literals, the sprite still shows two frames at the same place, the mantra still loops, and recipe images still load.